The eligible-couple detail screen shows the wrong figure for the husband's age at marriage, because it pulls the marriage-year value. When a couple has no religion recorded, the religion field can also keep stale text instead of being blank. Repeated visits to this screen also leak database cursors. The screen should show correct data, clear the religion field when no religion is set, and release its database resources.

In this detail activity the husband's age-at-marriage label is filled from the "marriage_year" column, which holds a year and not an age. The column that fits the label is "hage_at_marriage", and the companion dashboard detail screen is being moved to that same column, so both screens will agree. The religion label is set only when the code is not 0. Otherwise it keeps whatever text it already had, and the comment says so outright. I'd rather clear tv_religion to an empty string before the lookup. Then a code of 0 always shows blank, and a non-zero code overwrites it once the lookup succeeds. Putting the clear in an else branch would also work, but clearing first is simpler, and it leaves the field blank if the lookup finds no row.

In the loop over tracking visits, each pass opens a `method` cursor to read method_en and never closes it. That leaks one cursor per visit. I'll close it right after the inner while loop. The dashboard screen needs the same fix for cursorEcMethod. relCursor should probably be checked for a close too. A test should check that a stored hage_at_marriage value shows in the label, that religion 0 gives an empty label, and that a couple with several visits still lists every visit's method.